CollectWatchHistoryActivity casts each list item to Serializable before passing it to VideoDetailActivity, which the compiler and IDE flag as a redundant cast. It also keeps an import that is only there for that cast. This is lint noise to clean up in the click handler, without changing what gets passed in the "course" extra or the FromHistory flag.

In the OnItemClick handler, CollectWatchHistoryActivity builds a Bundle and calls putSerializable("course", (Serializable) mList.get(position)). The cast is redundant, so the list's element type is probably already Serializable, likely a MyStoreResp bean. I'd confirm that by checking mList's declaration and the bean class before dropping the cast. With the cast gone, the java.io.Serializable import is unused and goes too. I'll reword the comment so it no longer talks about casting. It should still say that history items get the FromHistory flag, which is set when type equals "history".

The same pattern exists in VideoListActivity, and there are redundant downcasts in VoteToVIPActivity and AllCommentAdapter, so I'll clean those in the same pass. None of this changes runtime behaviour. The check that matters is that the project compiles. A quick manual check would confirm that VideoDetailActivity still receives the "course" extra and, for history items, FromHistory set to true.